When a user types text containing characters like "&" into a form, such as an order note "放门卫室&谢谢" or an address field, the signed request breaks: the value splits the parameter string. Signed requests should carry the user's exact text, with a signature over those same values.

Right now buildSignedParams splits the parameter string on "&", keeps only non-empty pairs, and puts each raw value into the map. It then hashes the joined string as it is, without URL-decoding, unlike buildSignedUrl. EditAddressActivity makes this worse by URL-decoding the typed fields and joining them in raw. So any "&" or "=" the user types corrupts the split, and any percent-escape is sent literally. The fix is for callers to URL-encode user text and for buildSignedParams to Uri.decode each value before it goes into the map. The joined string is also decoded before hashing, so the token covers exactly the values sent, just as buildSignedUrl does.

EditAddressActivity switches from URLDecoder.decode to Uri.encode. The order-edit path probably needs the same encoding for its message field, which still needs a look. The ApiSigner test should assert that q comes back as "北", not "%E5%8C%97", and that the MD5 is taken over the decoded text. The order test should submit a note containing "&".